The reports tests only cover the Overview screen, so most of the overview-and-reports jobs (54-58) go unchecked. The sales report, statistics, event log and branch ("sub sales") linking are never driven from the UI. The one Overview test also has a doubtful expectation: after picking a custom date range, it expects the caption to still read "Other". I want tests that use each of these screens the way a user does, after one closed order, and check the results against the server. Wrong credentials must be refused, and a branch must be linkable, openable and unlinkable. That way regressions in reporting surface before users see them.

Today the file has one Overview test. It checks the chart's first item, "Soup 10.0". It switches to Yesterday and sees zero bills and a zero previous total, then picks Other, confirms the date dialog and sees one bill. It ends by asserting that the time caption equals the "Other" string. That last expectation describes the wrong behaviour: after a custom range is confirmed, the caption should show the chosen range, not the label of the menu entry. So I confirm the Other dialog first and wait until the caption no longer reads "Other". Then I switch to Yesterday. This order also leaves a known period in place for the next step: open the orders tab from the Overview and check that the report opens with Yesterday as its time and a zero total. That pins down that the period carries across screens.

The rest of the jobs need their own tests, each starting from the overview with one closed order. The sales report, reached through vTap1, should show a total of 10 and one child row in its expandable table. Switching its tab to payment reports should list a single group with total 10.0, count 1, labelled Cash. Clicking the order row should open MyOrderView on order 1. Statistics, through vTap2, should show 10, and the report_statistic download should contain the menu line for item 101 at price 5, quantity 2. The event log, through vTap3, should list two entries, one mentioning the user's e-mail. Searching "closed" should narrow it to "Order closed 1". The find button reacts to an ACTION_UP touch rather than a click, so I dispatch the touch.

Branches need a shared entry point. I wait for the Overview to show one bill, open the sub-sales list, wait for its single row (the company itself), and press add. From there one test logs in a second signed-up company. It tries a wrong password first and expects the toast "wrong e-mail or password". With the right password it expects two rows, a combined sum of 10, and, once the branch is opened, that the logged-in user becomes the branch. The general reports download then has to include the branch. The other test registers a new company from the link screen and expects a "North" row. It checks that the new account can log in with its password, then unlinks it through the confirm dialog and expects one row again. The branch must also disappear from the general reports.

The helpers need small fixes. ReportItem now comes from the DBAsync.Class package, so its import moves, and I also need ReportGroup and the view classes. The touch helper climbs from a matched text view to something clickable. It stops either at a view with click listeners or once its parent is vTime. The extra check that the parent is a LinearLayout adds nothing, so I drop it. The shows helper wraps failures to print the current text. That was debugging aid, and waitFor's own failure is enough, so it goes. This matches the tablet test, which is losing its dump scaffolding too.

Edge cases: the branch tests depend on the second account existing before linking, so signUp runs before the entry point. The unlink check has to read the server, not just the list, because the list could shrink while the link stays stored. Toast text is compared with the expected string as the receiver of equals, so a missing toast fails cleanly instead of throwing a NullPointerException.

Other test files change alongside: the tablet flow and the customer screens get similar tightening. This file has to stay consistent with them, using the shared Harness calls and the same waiting style rather than fixed sleeps.